The main screen no longer builds cleanly. Several of its references point at names that do not resolve to real types or methods: the app-state monitor and location result handler imports, the location helper call on the emergency path, and three action bar calls whose meaning is unclear. The toolbar should again show the app's own logo in the home position. The emergency flow should keep asking for location settings unless the emergency call screen is showing. The screen needs to compile and behave as intended so it can be built and tested.

MainActivity imports `max.AppStateMonitor` and `max.LocationResultHandler`, but the real classes here are probably `AppForegroundObserver` and `LocationPermissionCallback`. Rather than rename every use in this large activity, I'll alias the existing classes to the names the body already uses. That keeps usages intact and limits the change to the import block. `LocationPermissionCallback` is already aliased as `LocationRequestCallback`, so a second alias of the same class is fine in Kotlin, though I should check that the code using `LocationResultHandler` expects that class's API.

In the toolbar setup, the action bar gets three calls, `o()`, `s()` and `q()`, whose meaning can't be read from their names. What the screen needs is the home area shown with the in-app logo. So I'll call the standard ActionBar methods instead: enable show-home, set the logo to `R.drawable.in_app_logo`, and enable use-logo. I need to confirm that drawable exists. The `supportActionBar!!` assertion stays, because setSupportActionBar runs earlier, as the comment notes.

On the emergency path, the helper has no plain `request`. The intended behaviour is to ask for location settings, so I'll switch to `requestLocationSettings` with the same `LocationRequestCallback(6)`. The guard on `emergency_call_screen_currently_displayed` and the unconditional `lookupLocationForReason(4)` stay as they are. Tests should check two things. First, the logo and home display are enabled after setup. Second, the settings request is skipped when the flag is true, while the lookup still runs in both cases.